Several Robolectric tests each wait for EventBus replies on their own. VolunteerTest and LoginTest each declare a small subscriber class. Each test registers it, fires view-model requests, polls until the expected event types show up, and then unregisters. The same boilerplate is copied in each test. It is easy to get wrong, for example by forgetting to unregister or by registering too late, and every new test that needs "wait for these replies" has to copy it again. I want one shared way to say "send these requests and wait for replies of these event types", so tests stay short and behave the same way.

Right now otherRepliesArrive in VolunteerTest builds a Replies subscriber. The subscriber collects result.getEventType() from every ResultInfo posted on the default EventBus. The test registers it, calls getZyzTuanDuiListData and getZyzJiFenStreetListData on fresh ZiYuanZheViewModel instances, then asserts that Screens.waitFor sees both type names, and unregisters. LoginTest does the same thing with a TokenReply that only flips a boolean for "updateToken". These two classes do the same job in different shapes.

I'll move the general version into Screens, next to waitFor, as a helper that takes a Runnable of requests and the event type names. The order matters. The helper has to register before running the requests, or a reply posted quickly could be missed. Taking the requests as a Runnable enforces that order, which a plain "wait for types" helper would not. The helper returns the waitFor result rather than asserting, so callers keep their own assertTrue. It should unregister before returning, whether waitFor succeeds or times out. Unregistering only happens on a normal return, though, so if a request throws, the subscriber stays registered. That is probably acceptable in tests. I'll use Arrays.asList for the types varargs. Screens already imports Arrays.

In VolunteerTest, the PageReq setup stays outside the lambda and the two calls go inside it. The HashSet, Set, List, ResultInfo and EventBus imports then become unused and can go. LoginTest loses TokenReply and its imports in the same way. The tests should still pin down the same things: both Volunteer reply types arrive, and on the login screen the updateToken reply arrives without finishing the activity.